The supplier shop screen, opened through the `native://tour/?act=supplier&id=...` link, has no automated coverage in the tour test suite. Nothing checks that it shows the store name, its hot destinations with their sub-destinations, and its floors of lines. Nothing checks that the favourite button records the supplier and confirms with a "收藏成功" toast, or that tapping a destination opens the store's lines for it. This screen is a main entry to a supplier's catalogue, so regressions here would go unnoticed. A test should cover the whole flow end to end against the stubbed backend.

The tour test class already drives screens through the fake `server`, with canned `answerData` responses and deep links opened via `open(...)`, and it waits with `idleUntil`. The last test ends with an order submission. The supplier shop calls several endpoints: `my/isFavoriteSupplier`, `supplier/GetSupplierStoreInfo`, `supplier/GetTopDestinations` and `supplier/shop/floors`. Favouriting calls `my/SupplierFavoritesAdd`. I need to stub all of these. If one is missing, the screen probably stalls or shows an error instead of the floors. I return `state` "0" for the favourite check so the button starts in the not-yet-favourited state and a click means "add". I reuse the shared `LINE` fixture inside the floor so the line title "云南昆明大理丽江6日游" is a known string.

I wait on the floor title "热卖线路", because the floors load last and that text is a good readiness signal. Then I assert on the collected texts: store name, top destination "海南", sub-destination "亚龙湾", and the line title. For favouriting I click `R.id.fav_btn` and use `server.await` to check the request carries `supplierGuid` SUP1, not just that some call happened. I wait for the toast the same way the other tests wait for state. The short sleeps before the click and the tap are there because the views may still be settling after data binds. A click that lands too early might hit a disabled or not-yet-bound view.

For destination navigation I tap the sub-destination rather than the parent. The point to pin down is that it starts `TourGoodsActivity`, checked through `shadowOf(shop).getNextStartedActivity()`. Asserting the intent extras would tie the test too tightly to internals, so I only check the target class. No production code changes here.